The calendar date-range dialog sets up its own window: no title, transparent background, full width, centred. Other dialogs in the app go through a shared helper instead, so the calendar picker can drift from them in look and behaviour. It also shows without checking whether the activity can still host a dialog. It should look and behave like the other centred dialogs and skip showing when the activity isn't usable.

Right now CalendarDialogUtils builds a plain Dialog. It requests FEATURE_NO_TITLE, sets the view as content, makes the window background a transparent ColorDrawable, sizes it MATCH_PARENT by WRAP_CONTENT, centres it, wires the cancel and confirm clicks, and calls show() at the end. DialogUtils already has showView, documented as a transparent, full-width dialog placed by gravity, and it returns null when usable(activity) fails. That is the setup I want, but it is private. I'll make it package-private rather than public, since the calendar utility probably sits in the same utils package. Then I can call it with Gravity.CENTER and cancelable true, and drop the local window code, its now-unused imports and the trailing show(), which showView probably handles.

The edge case is the null return. In that case the dialog never appears, so the click lambdas that capture it can't fire, and the method just returns null. Callers of this method still need a look to make sure they tolerate null. A test should check three things: a null result for an unusable activity, a centred full-width dialog otherwise, and that cancel and confirm still dismiss and report to the listener.